Revocation status codes are passed around as bare integers, where 1 means revoked and 2 means undetermined. The same magic numbers are repeated across the path checker, the CRL checkers and the webmail request parser. That makes the code hard to read and easy to get wrong. The status values should be named in one shared place, with no change in behaviour.

In RevocationCertPathChecker, check starts with ret set to 2 and comments that 0 is good, 1 is revoked and anything else is unknown. It then switches on ret, throwing "Certificate Revoked" for 1 and "Certificate revocation status unknown" by default. CrlChecker, CrlRevocationChecker and WmapRequest set and compare the same literals. The code that maps results to 1, 4 and 6 switches on them too. Nothing ties these numbers together, so a reader has to trust the comments.

I'll use the named constants LdapCertVerifier.STATUS_REVOKED and STATUS_UNDETERMINED wherever these codes appear. Their values must stay 1 and 2 so the switch cases still match and the mapped results do not shift. Case 0 stays a literal for now. Since case labels need compile-time constants, the fields must be static final ints. A test should confirm that revoked, good and unknown results still produce the same exceptions and mapped values.